The lazily built string handles in the login resources class are declared as raw `Lazy`. Every field (`aboutMe`, `addPhoto`, `displayName`, `wrongMobileNumber` and the rest) therefore hands its callers an untyped value. Each call site has to cast to the Compose string resource type before it can use it, and the compiler cannot catch a handle that is used as the wrong kind of resource. I want these fields to expose `Lazy<StringResource>`, in line with the other resource holder classes, so that callers get a typed value without casts.

In `LoginStrings`, each public static field is a raw `kotlin.Lazy`. Some are initialised inline with `LazyKt.lazy(new ResourceEntryFactory(n))`, where n is 2, 4, 7, 8 or 9. The others, from `displayName` onward, are assigned in the static block. The class comment says the case id picks the string descriptor, so each `Lazy` yields a Compose string resource. The raw declaration throws that fact away. Java callers get an `Object` from `getValue()` and must cast it, and Kotlin callers see a platform raw type.

The fix is to give each of the seventeen fields the type `Lazy<StringResource>` and to import `org.jetbrains.compose.resources.StringResource`. The initialisers and case ids stay as they are. The values these factories produce are already of that type, so this is purely a change to the declarations. A typed wrapper class or accessor methods would also work, but they would add indirection that nothing needs. The sibling holders are getting the same generic typing: `StringResource` for string holders and `DrawableResource` for the drawables, which share this package. Keeping one shape across all of them matters more than anything else here.

One edge case concerns `ResourceEntryFactory`. If it is declared as a raw `Function0`, assigning `LazyKt.lazy(...)` to a parameterised field produces an unchecked warning rather than an error. Before settling that, I want to check whether the factory declares its return type. The fields in the static block get the same typed declaration, so those assignments need to fit it as well.

The static block also calls `LazyKt.lazy(new ResourceEntryFactory(10))` without storing the result. I leave that as it is. Call sites that currently cast the result of `getValue()` can drop their casts, and I still need to look at how widely they appear. A test should read each field's `getValue()` and check two things: that it is a `StringResource`, and that its id matches the field's name. For example, `aboutMe` should still resolve to the about-me string and not to a different entry. That guards against the case-id mismatch the class comment warns about, which this typing alone cannot catch.